The auth code refers to the signed-in Firebase user through a type called `o` and calls unclear single-letter methods (`i()`, `g()`, `h()`, `a()`, `b()`). Readers can't tell which value becomes the user's email, name or photo. The auth flow and the wallpaper screen's auth listener should use Firebase's readable user and listener names so the code can be read and maintained.

Right now `authenticate` takes an `o` and fills the `User` from `firebaseUser.i()`, `g()` and `h()`, sending `h()` as a string or an empty string when it is null. Only the setters hint at which is email, display name and photo URL. The type runs through the `Authenticator` and `SignInHandler` interfaces, `AuthPresenter`, `AuthActivity` and `WallpaperActivity`, so renaming it in one place alone won't compile. I'm switching to `FirebaseUser` with `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. In WallpaperActivity the listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, `getCurrentUser()`, `addAuthStateListener` and `removeAuthStateListener`. A local wrapper would only hide the same unclear calls.

The behaviour must stay the same. A null photo URL still sends "", and the application id and token are set as before. I'll assume `i`→email, `g`→display name and `h`→photo URL match the existing setters, but that mapping is worth double-checking. A test should pass a user with and without a photo URL and check the email, full name and photo fields sent to the users endpoint.